The group header spacing decoration is written against unclear short names: a superclass called e.f.a.b.d and members a, d and k. Because of this, no one can tell what it extends or which RecyclerView API it relies on. It should be expressed through the real named library APIs, with the same behaviour: extra top space above group headers and no drawing.

Right now GroupsHeaderTopSpacing extends a class named e.f.a.b.d and overrides a method a(Canvas, RecyclerView, State) with an empty body. In getItemOffsets it gets the holder through parent.d(view) and compares holder.k against R.id.view_type_groups_header. From the signatures, these are probably FlexboxItemDecoration, its onDraw, RecyclerView.getChildViewHolder and ViewHolder.getItemViewType. So I will extend FlexboxItemDecoration, override onDraw with an empty body so the base divider is still suppressed, and use the named holder calls. The other decorations get the same treatment (onDraw, getChildAdapterPosition, findViewByPosition, ViewCompat.getTranslationY), so the naming stays consistent.

The header check keeps reading the view type from the holder rather than asking the adapter, so it does not depend on an adapter lookup. The offset stays the same: outRect.top is set to topSpacing only for header holders, and other views are left alone. The Flexbox dependency still needs to be confirmed in the build. A test should check that a header view gets topSpacing as its top offset, that other view types get no top offset, and that onDraw paints nothing.